Adding items to a group breaks when the elements involved are containers that are not the single concrete container class. The reparenting code underneath grouping (the shared reparent base, the layout-aware reparent base, parent linking and paste) accepts only that one class for parents, groups and targets. Elements whose parent is another kind of container therefore hit failed casts, or cannot take part at all. Grouping should work with any element that acts as a container. Position adjustments and layout handling must stay as they are for the cases that work today.

Today AddToGroupOperation works out the group's reference element as groupChild. When newParent is a ComponentContainer, it uses ElementUtils.e of it, cast to ComponentContainer. It casts each selected child's ElementUtils.e result to ComponentContainer as well, and adjustPosition takes a ComponentContainer for the old parent. Any container that is not that concrete class breaks these casts. The base classes have the same limit: AbstractReparentOperation stores newParent, the children-by-parent table, ParentChildrenEntry and getTarget as ComponentContainer.

The change I am making is to type all of these against the ContainerComponent interface instead, and to do it across the hierarchy at once. AbstractReparentOperation's newParent and tables, AbstractLayoutReparentOperation's saved-dimension and operation tables and its overridden insertChildAfter and removeChildFromParent, ParentLinkCommand's parent field, and PasteComponentOperation all move to the interface. Narrowing only AddToGroupOperation would not compile against a base class that still hands out the concrete type. It would also leave the overrides' signatures out of step with the base.

I keep the import of ComponentContainer in AddToGroupOperation. The check "newParent instanceof ComponentContainer" still decides whether positions are taken relative to ElementUtils.e of the parent, and I am not changing that behaviour. Likewise, AbstractLayoutReparentOperation still tests for and casts to ComponentContainer where it needs getChildren(). The ActionWrapper instanceof test on childParent is unchanged as well. One thing I still need to confirm is that the methods adjustPosition calls on parent, such as w(), are declared on the interface and not only on the concrete class. I also need to check that ModelElement.getParent() returns the interface type that the base class now assigns from.

For tests, I want to group items whose parent is a non-ComponentContainer container and check that no ClassCastException occurs. I also want to check that adjustPosition still produces the documented pin results for CENTER, END and other pins. Finally, the existing ComponentContainer-parent path must keep its relative-position behaviour.